The client-bound payload for the injected trigger list sits in its own class, while the place that registers it is separate. I want the payload type and its codec kept together with that registration, so the networking for this feature lives in one spot. The code that receives the list and the code that sends it should use the new location. Creative players must still see the outlines of their level's trigger blocks, and the list they receive must not change.

Right now `ClientTriggerRenderer.handle` takes an `InjectedTriggersPayload` and swaps the volatile `triggers` map for the payload's map. That works because the server always sends a level's list whole. `onRenderLevelStage` returns early unless the stage is `AFTER_TRANSLUCENT_BLOCKS` and the local player is in creative. It then offsets the pose by the camera position and draws line boxes for each key. I plan to move the payload into `ModPayloads` as a nested record, with the stream codec as a private field beside the `register` call. Then `handle` takes `ModPayloads.InjectedTriggers`. `InjectedTriggerStore` also sends this payload through `PacketDistributor`, so it needs the new import, and the old payload class can go. I'll also shorten the renderer's comments.

I also plan to drop the early return on `AFTER_TRANSLUCENT_BLOCKS`, but I can't do that blindly. The event fires for several stages, so without the check the boxes would probably be drawn once per stage. I need to check whether something else restricts the listener to one stage. If nothing does, the check stays. The codec writes a varint count followed by each position and id. A decode loop that counts down from that value handles an empty map, which is a real case when a level has no triggers. A test should round-trip the codec with an empty map and with a few entries, and check that `handle` replaces the map rather than merging into it. It should also confirm that nothing is drawn for a non-creative player.